The customer-service list biz for complaints is named as if it only served complaint management. In fact the same staff list backs both complaints and reports. It is used by the contacts screen and is about to be used by the workbench's complaint-and-report entries and a staff-list screen. The class should carry a name that matches the ComplainAndReport beans and screens around it, and every existing caller should keep working unchanged after the rename.

Today the contacts screen holds a ComplainCustomerListBiz as friendListPresenter and creates it lazily in loadFriends. It then calls loadPageWithCompanyId(0, 30, false). Its friendListListener is typed as that biz's CustomerListCallBackListener, yet the callback already receives a ComplainAndReportCustomerListBean. The biz's name is the odd one out in that family. New code is about to depend on it too: the workbench fragment checks whether the member is customer-service staff, and a dedicated staff-list screen loads the list. So I'm renaming the class to ComplainAndReportCustomerListBiz rather than adding a second biz or a wrapper. One class keeps one request path, and a duplicate would drift.

In this activity the work is mechanical. I update the import, the field type, the constructor call in loadFriends, and the declared type and anonymous instantiation of friendListListener, since the nested CustomerListCallBackListener moves with the outer class. Behaviour must not change: same paging arguments, same onSuccess feeding customerAdapter. The field-initializer ordering noted in the comment still holds, because initialize calls loadFriends after the listener is set. Other files that reference the old name probably exist and still need a look, or the build breaks. A compile is the main check. Beyond that, a test should confirm the contacts screen still fills its adapter from the list response and that loadPageWithCompanyId keeps its arguments.